Two problems in the history screens go unnoticed by users. When someone leaves the history list, its live socket connection stays open, and the server keeps a connection for a screen that no longer exists. When someone opens a past recording whose audio file is missing or unreadable, the player stays silent and nothing tells them why. Leaving the list should close its connection, and a recording that cannot be opened should produce the app's error toast.

The main work is in the activities. HistoryActivity has no onDestroy, so the socket listener it registered stays attached after the screen closes. I plan to add an onDestroy that calls WebSocketUtils.removeListener() whenever webSocketManager is set. I am inferring that removing the listener is what closes the connection on the server side. I still need to check WebSocketUtils to be sure, and the new test is meant to confirm it. PlayHistoryActivity catches the IOException from preparing the MediaPlayer and only prints the stack trace. I will keep the catch and add a long toast using R.string.wzcw, which tells the user without letting the activity crash. I am not reworking the player setup itself.

This test class needs two tests. The first logs in an account and builds HistoryActivity. It waits until the activity's isConnected field turns true, taps iv_back, then runs the controller through pause, stop and destroy. It then polls the test server's "ws" field, a WebSocketServer, until getConnections() is empty. Polling matters because the close reaches the server asynchronously. The second test registers an IOException with ShadowMediaPlayer for the data source of file("P78.wav"), so setDataSource fails the way a missing file would. It sets Constant.flag = 1, starts PlayHistoryActivity with data "P78" and a title, and asserts that the latest toast is wzcw. These two tests need imports for WebSocketServer and IOException.